Circular profile images across the list screens (search, hashtags, notifications, leaderboard, chat, comments, activities, followings, home) all load with one shared Glide options object. Each image load should instead get its own options, so that a setting used for one load cannot carry over into others.

Right now every adapter imports `circularDarkRequestOptions` from the utils package and passes that same instance to `.apply(...)` when it loads an image with GlideApp. Glide's `RequestOptions` can be mutable unless it is locked, so one shared top-level instance probably lets a change made during one load reach every later load. Calling `.lock()` on it would only make that kind of change fail at runtime. Building fresh options per call avoids both problems, and it costs very little next to an image load.

So I'll replace the shared value with a `getCircularDarkRequestOptions()` function in the utils package. Every call site then changes from the value to a call, and I'll search the project for any remaining imports. The call in SearchTagListAdapter's `bind` is among them. `squareDarkRequestOptions` has the same shared shape and still needs a look later. A test should check that two calls return different instances that are configured the same way.